The key resize layout binding no longer compiles. Its parent binding has renamed its bound variables and view fields, the included header and footer bindings have changed, and several shared types have moved to new packages. These include the layout-includes helper, the keyboard adapter holder, the mini preview view and the lifecycle owner type. The resize screen needs to build again and behave exactly as before. That means the same visibility updates, the same touch-handler propagation into the header and footer, and the same lifecycle forwarding. Without this, the keyboard edit resize page cannot ship.

Today this binding reads its inputs from fields named mKeyboardViewModel, mViewModel, mPresenter and mTouchHandler. It drives views called previewLayout and resizeLayout, and it talks to included bindings called includeRecycleListHeader and includeRecycleListFooter. The base binding now exposes these under other names. The inputs are keyboardViewModel, viewModel, presenter and touchHandler. The views are constraintLayout and bottomLayout. The included bindings are headerBinding and footerBinding. Every access in the rebind method, invalidateAll (r), hasPendingBindings (p) and the lifecycle override (z) has to follow those names. The dirty-flag masks and the order of updates stay as they are, including 0x2208, 0x3004, 0x3006 and 0x3000.

The imports are the other breakage. The includes table now uses the LayoutIncludes type from the layouts package. KeyAdapterHolder now lives under app.keyboard.adapter. MiniPreviewView has moved to the renviren package, while KeyResizeViewPager keeps its keyscafe path. The lifecycle override currently takes a type named t_2, whose meaning is unclear. The shared base v_2 declares z as taking a LifecycleOwner. So I switch the parameter to LifecycleOwner; otherwise the method would not override and the included bindings would never get the owner.

For the height visibility, the local is typed as A_2, another unclear name, and read with d(). I retype it as androidx.lifecycle.MutableLiveData and read it with getValue(). This assumes heightVisibility on the holder is declared that way, which I still need to confirm. B(3, …) in v_2 accepts any LiveData, so the registration call is unchanged. The unboxing through v_2.x still receives null when the holder is absent, and gets the same Integer otherwise.

Touch-handler propagation needs the most care. The header cast stays KeyFlickBindingImpl, but the field it writes is now called viewModel rather than mTouchHandler. The footer is no longer a RecyclerFrameBindingImpl; it is cast to BubbleListBinding and also receives the handler through viewModel. For both bindings I still set bit 0x8 in their mDirtyFlags under their own lock, notify property 11 on the header, and request a rebind. I need to check that BubbleListBinding exposes an accessible viewModel and mDirtyFlags, and that its viewModel type accepts a KeyEditViewModel. The locals named headerBinding and footerBinding shadow the fields, but the right-hand sides use this., so the casts read the fields correctly.

I considered leaving the old field names in place as aliases in the parent. That would keep two sets of names alive and invite drift between them, so I update this binding to the parent's current names instead. A_2 and z_2 are still imported; whether they remain used elsewhere in the file needs a look before I drop them.

A build is the first check. Beyond that, a test should pin down four things. Setting a touchHandler must land on both the header and the footer viewModel and mark their 0x8 dirty bit. A change in heightVisibility must update bottomLayout's visibility. invalidateAll must cascade to both included bindings, so hasPendingBindings reports true for either. setLifecycleOwner must reach the header and the footer as well.